The index rebuilder only works on Windows. Every path it touches (the collection's status file, the temporary rebuild folder, core.properties, the data folder, the pending file and the three solrconfig files) is built with a hard-coded backslash. On Linux or macOS these files land in the wrong place or are never found, so a rebuild cannot complete. The rebuild should find and write the same files inside the collection folder on any operating system. Separately, asking a running rebuild to stop currently does nothing; a stop request should actually halt posting.

Right now `IndexRebuilder.run` builds every path by concatenating `collectionHome`, a literal backslash, `collectionId`, and another backslash before the file name. The same pattern appears in the cleanup branches, in `syncSolrConfig` for `solrconfig.xml`, `solrconfig_ae.xml` and `solrconfig_uima.xml`, and in `postRebuild` for `core.properties`, `core.properties.unloaded` and `pending_to_indexer.txt`. On Windows the backslash is the separator, so this works there.

On a Unix filesystem a backslash is an ordinary file-name character, not a separator. A path such as home plus `\collection1\status.collection` names one oddly named entry beside the home folder, not a file inside the collection. So the status file is written outside the collection folder, where only the same backslash path in `Main` reads it. `_temprebuild_` is created and deleted in the wrong place, and the later `FileUtils.listFiles` walks that wrong folder. The `exists` checks on `core.properties` and the data folder never see the real files, and `readFileToString` on the solrconfig path fails outright. That is the root cause; nothing about the rebuild logic itself is platform-specific.

I'll replace each literal backslash with `File.separator` and keep the string concatenation. Wrapping everything in `new File(parent, child)` would be tidier. But `fman.createDir`, `fman.fileWriter`, `fman.deleteFile` and `collectionStatus` all take plain strings, so I'd end up converting back and forth. Using forward slashes everywhere would also run, but it would change the strings Windows users see in logs and status paths. `File.separator` keeps Windows output exactly as it is and fixes everything else. Compound segments like `\_temprebuild_\` followed by the counter `x`, or `\conf\solrconfig.xml`, need the separator put between each segment, not just at the ends. `Main` has the same problem in `collectionStatus`, `pidStatus` and its failure-path delete of `_temprebuild_`, so it needs the same treatment. This matters beyond `Main` itself: `Post` locates the collection folder by taking the parent of `Main.collectionStatus`. If that string keeps its backslashes, posting resolves the wrong core name and the wrong pending file.

While I'm here, `stopRebuild` has an empty body. The posting path already gates on `TaskTimer.stopPost`: `runPendingFile` is only called when it is false, and the error branch comments describe stopping on the next tick. So the natural fix is for `stopRebuild` to set `TaskTimer.stopPost = true` rather than inventing a new mechanism. Whether `TaskTimer` clears the flag again before a later rebuild still needs a look, or a second run in the same process would refuse to post.

One edge worth keeping in mind is how the crawler folders are selected. `listFolderFullPath` returns absolute paths, and the filter is `portPath.contains(collectionId) && portPath.contains("WEB_")` on the full path. That test is unaffected by the separator change, but it is worth remembering when choosing folder names for a test. The cleanup paths must still run on failure, and they now point at the real folders, so a failed run will actually remove `_temprebuild_` instead of silently missing it.

The test should run the whole flow as users do: a real Solr serving a copied solr-home in a temporary folder, and `Main` run as a separate java process. That way it exercises the non-Windows path on a typical build machine. It should set up crawler folders for the target collection and for another collection. After an idle-start rebuild, it should pin that the status file reads `status=idle`, that `_temprebuild_` no longer exists inside the collection, and that the core holds exactly the expected ids from the target collection's folders and nothing from the other collection.